The checkout test in CommonServiceOrderTest looks for a button whose text is "Confirm button". The checkout's confirm action reads just "Confirm", so the test waits, clicks and asserts on text that never appears. The test should match the text users actually see.

Right now the booking scenario waits for the checkout until "Confirm button" and "Mona Adel" both appear in texts(). It clicks "Confirm button" twice, once for the refused three-letter name "Ali" and once after choosing "Pre view momken test for me". In between, it asserts that "Confirm button" is still on screen. The visible label is "Confirm", so each of these steps is probably matching on the old label and never finds the button, or finds the wrong thing.

I'll change each use to plain "Confirm", which makes four spots in all. The rest of the flow stays as it is. The test still checks that a refused booking keeps the checkout open and leaves reservations().size at its earlier value. It also checks that the valid booking reaches "My appointments" and adds exactly one reservation. I need to look at how click and texts match strings. If the matching is by substring, "Confirm" could also hit other text, such as a "Confirmed" message, and that needs checking.